HtmlShapeWriter only accepts a DocumentVisitor as the target it writes shapes into, so it cannot be reused when shape output has to go to a different element visitor. It should accept the more general visitor contract, so shapes can be written through any compatible visitor and not only a full document visitor.

Right now HtmlShapeWriter keeps a public field, document, typed as DocumentVisitor, and its constructor takes a DocumentVisitor alongside the ElementStyler, ShadingWriter, SaveOptions3, CommentStore, FontResolver2 and SixteenKindHandler arguments. That ties the shape writer to one concrete visitor type, though it probably only needs the element-level callbacks. I want to widen both the field and the constructor parameter to ElementVisitor4, which I expect is the interface that DocumentVisitor implements or that callers can otherwise satisfy. The other constructor arguments and the assignment to this.document stay as they are.

Before I do this I have to check every use of document inside HtmlShapeWriter. Any call to a method that exists only on DocumentVisitor will no longer compile and must either move onto ElementVisitor4 or be handled another way. Because the field is public, outside code that reads writer.document and expects a DocumentVisitor also needs a look, and every construction site has to be checked for a compatible argument. A test should build an HtmlShapeWriter with a visitor that is not a DocumentVisitor and confirm that shape output still arrives through it.